The CycleBanner auto-play does not work in normal use. Auto-play is kicked off while the view is being built, before any adapter exists, so the first tick finds nothing to show and the banner never advances, even after advertisements are supplied. Setting advertisements should make an auto-playing banner start cycling. Separately, the four-argument constructor ignores a style resource passed to it for the banner's own attributes, and the constructors never release the styled attribute arrays they obtain. Both should be fixed so styling behaves as callers expect and resources are freed.

Right now each constructor reads the CycleBanner styleable values (indicator width and height, normal and selected point drawables, indicator position, spacing between points) into fields and then calls initView. Whatever is left of initView creates the MyHandler and calls startAutoPlay. The comment there says that when the first message finds no adapter, showNextPage does nothing and does not reschedule. Because this always runs during construction, no adapter can exist yet. The chain stops after the first tick and nothing restarts it, so auto-play never starts.

The fix that fits is to restart the schedule at the point where an adapter appears. Both setAdvertisements overloads install the adapter on viewPager and hook up the indicator, so right after that each one should call scheduleNext(interval) when autoPlaying is true. I prefer this to moving startAutoPlay out of initView, because it keeps the flag and its existing meaning and only adds the missing restart. One thing to check is whether the first message from construction could still be pending when setAdvertisements runs. If it is, two messages could get queued and the pages would advance twice as fast. It is worth checking whether scheduleNext clears earlier messages. Calling setAdvertisements more than once raises the same question. The comment in initView should be updated to say that setting the adapter schedules the next tick again.

The four-argument constructor hands defStyleRes to super but passes 0 to obtainStyledAttributes, so a style resource never reaches the banner attributes. It should pass defStyleRes through, and the comment next to it should say so. Every constructor also leaves its TypedArray unrecycled. Each should call recycle() after the last read and before initView, since initView does not touch the array.

A test should attach advertisements to a banner with autoPlaying on and confirm the current page moves forward after interval. With autoPlaying off, the page should stay put. Setting advertisements twice should not make it advance faster. A further test should build the banner with a defStyleRes that sets, for example, indicatorPosition, and check that the value is applied.